Today the Robolectric console can only try the text-selection flow as a separate run: passing -Dramzi.processText=TEXT starts ProcessTextActivity on its own instead of MainActivity, and the session ends as soon as that activity returns its text. That is not how a user meets it. They are in the app, switch to another app, select text, use the app from the selection menu, and then come back. The console should let me do that inside one running session with a "select TEXT" command. It should print the returned text and then carry on with the app I left, so the round trip and its effect on the main screen can be exercised.

Right now Console.run reads the ramzi.processText system property. It calls App.processText when the property is set and App.start otherwise. When the activity in front is finishing, it prints App.result and breaks out of the loop. A selection therefore always ends the session, and it never runs alongside MainActivity. App already keeps the controller and driver of the activity in front, so the natural fix is to let App park the current activity and start ProcessTextActivity over it, much as the system would when the user leaves for another app. App.select pauses and stops the current controller and remembers it. App.endSelection destroys the selection activity, disposes its Ui, and restarts and resumes the one that was left. App.current tells the console which driver is now in front.

In the console I drop the property and always start with App.start. After every command I refresh driver from App.current, because "select" swaps the front activity behind the console's back. When a finishing activity is a ProcessTextActivity, I print the result as before, call App.endSelection and keep looping. Only other finishing activities end the session. I refuse "select" while a ProcessTextActivity is already open, because App keeps only one background slot and a nested selection would lose MainActivity. The argument gets "\n" expanded so multi-line armored text can be typed on one line. HELP lists the new command.

ProcessTextTest has to move from processText to select. After the first two selections it calls endSelection, and after the first it checks that MainActivity's screen is back, showing Bob's entry. That pins down that the left activity really resumes with its state intact.